The repository and DAO methods behind "uncategorize all tasks" are misleadingly named. The use case seems to ask whether a task is completed, but the call actually moves a contact's tasks to the general contact. The names should say what the methods do so callers are not misled.

UnCategorizeAllTasks calls taskRepository.isTaskCompleted(params) and returns Right(false) when it is false. The implementation checks no completion state. In a transaction it calls taskDao().countCompleted, which runs the unlink-contact update, then recounts the state of that contact and of the "1234567890" owner. It always returns true. Its sibling moveTaskToCategory calls setCompleted, whose query rewrites contactId from old to new, so both names are probably leftovers from an older meaning. Changing behaviour would be the wrong fix. Renaming keeps every query and transaction as they are.

I will rename isTaskCompleted and countCompleted to moveTasksToGeneralContact(contactId), moveTaskToCategory to moveAllTasksToContact(fromContactId, toContactId), and setCompleted to replaceContactId. I also need to update the interface KDoc, the DAO comments, LabelAllTaskWithContact and the use case's comment. Other callers still need a look.

Tests should check two things. A false result gives Right(false) and leaves contactRepository untouched. Otherwise the result is checkContactInCategory's answer. They should also check that replaceContactId binds the new id to placeholder 1 and the old id to placeholder 2.